The grey-tag withdrawal amount field's text watcher no longer builds against the current helpers and fragment. It should compile again and keep working as before: reformat the typed amount as money, keep the cursor at the end, request a quote for a nonzero amount, and for a zero amount show a zero-fee placeholder in the selected wallet's currency and clear the reference. Debug logging should go through Timber's normal debug level.

Today `WithdrawGreyTagTextWatcher.onTextChanged` logs with `Timber.c`, which is probably not a real Timber call. It calls `formatMoneyInput(s)` and `formatAmount(...)` as free functions, but the money helpers in our extension package are probably receiver-style extensions now. The sibling saved-withdrawal watcher and fragment are moving the same way. So I switch to `Timber.d`, call `s.formatMoneyInput()` on the char sequence, and build the zero-fee text by calling the currency-aware amount formatter on `BigDecimal.ZERO` with the selected wallet's iban. I also swap the import to match. The watcher is a separate class that reaches into the fragment, so it only works if `WithdrawGreyTagFragment` exposes those members. That fragment now makes `currencyCode`, `selectedWalletBalance`, `requestQuote` and the view models non-private. It also makes `currencyCode` a non-null String, so the formatted result can be stored directly.

The existing `s != null` guard stays, because it is what smart-casts `s` for the extension call. The equality check against the stored formatted text still stops the `setText` re-entry loop. A test should type digits and confirm the field is reformatted with the cursor at the end. It should also confirm that zero input shows the placeholder with a zero fee and empties the reference.